The app's confirmation, error and loading dialogs are built with the custom `unnamed.DialogBuilder` helper. The address-delete confirmation should instead be a standard Material alert dialog that matches the app's Material theme, with the same title, message and buttons.

Right now the delete-address confirmation in `AddressBookActivity` builds a `DialogBuilder` from the `unnamed` package. It sets the title "Delete Address", the message asking whether to delete this wallet address, and a "Cancel" negative button with no listener. The same helper backs dialogs across the app: the daily quiz, lucky spin, watch-and-earn, redeem code, edit profile, account fragment, request deposit, the loading manager and the no-internet alert. I want them all on Material Components' `MaterialAlertDialogBuilder` so they pick up the Material theme consistently. I don't want to keep patching a bespoke wrapper.

Most call sites only use `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setView` and `show`. Those names exist on `MaterialAlertDialogBuilder`, so here I only swap the type and the import. The remaining buttons and listeners in this method still need a look to confirm their signatures match. The no-internet dialog uses a custom `setButton` and needs to become `setPositiveButton`. The loading manager keeps a weak reference to the shown dialog, so its `show()` result type needs checking. Once no file imports `DialogBuilder`, it can be dropped. A test should confirm the delete dialog still shows the same title and message, and that cancel dismisses it without deleting.